In the lead list, an item that has no opportunity value can show the opportunity amount of a different lead. This happens when its card reuses a recycled row. Items without an opportunity should show an empty opportunity field, so that users do not misread another lead's figure.

In MainAdapter's bind method, the opportunity text is only set when currentItem.getOpportunity() is non-null. If the value is null, the method leaves opportunityText untouched. A holder first bound to an item with an opportunity and later rebound to one without keeps the old formatted amount. The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view, because an empty string keeps the layout stable and matches what a fresh holder probably shows. The nearby colour-handling comment notes the same stale-state risk for recycled holders, so I will check that path too.

The test should pin this down by creating one holder with onCreateViewHolder and binding it first to position 1, then to position 0. It then asserts opportunityText is empty. That assumes the item at position 0 in the fixture ("Cobalt") has no opportunity and the one at position 1 ("acme") does, which I still need to confirm. It needs the MainViewHolder import.